The view models that build chat and IM requests declare their return type as `rx.c_2`, an unclear name that hides what callers actually get back, which is an RxJava `Observable`. That makes signatures hard to read and to chain against. The request methods across these view models, including `fetchEndMsgId` here, should declare and return the proper `rx.Observable` type. Request building, patch proxy behaviour and the response wrapper should stay exactly as they are.

Right now `fetchEndMsgId` imports `rx.c_2` and uses it three times. It is the generic return type `c_2<ChatTypedResponser<ChatIMEndMsgIdReqBean>>`. It is the class literal passed as the return type to `PatchProxy.proxy` for method id 53431. It is the cast on `result.result` when `isSupported` is true. Otherwise the method builds an `EndMsgIdParam` and returns whatever `HttpRequestHelper.sendRequest` gives back. I want all three uses to say `Observable`. That means the import, the generic signature, the class literal and the cast, plus the comment that mentions the returned `c_2`.

The class literal passed to the patch proxy has to name the same type as the declared return, or a patch result could be cast against the wrong class. So I keep the signature, literal and cast in step rather than only changing the signature.

The other view models get the same treatment. In `UserStatusViewModel`, the inner response type is `com.quavatro.ingkee.network.http.b.c_2`, a different class that only shares the name. It must stay as it is. Only the `rx` one changes.

`HttpRequestHelper.sendRequest` probably needs its declared return type moved to `Observable` as well, and that still needs a look. Callers that subscribe to these methods need checking so they compile against the new type.

A test should confirm two things. A supported patch result passes through unchanged. The normal path returns the request observable without subscribing to it.